The attachment-add merge in AttachmentAddProcessor only works when the draft's id collection is one particular list type. It casts that collection to Collections2.IdList before checking whether it is empty, so any other collection implementation fails at runtime. The emptiness checks should accept whatever collection holds the attachment ids, so drafts merge correctly whatever type the ids come in.

Right now, before rewriting content, the processor casts attachmentIdsCollection to Collections2.IdList and asks if it is empty. It does this twice: once to decide whether to rebuild the token map and attachment list at all (together with isAdditionRequest), and once to decide whether to strip matching attachments with AttachmentIdMatcher. The comment says getIds must return a Collections2.IdList here. That ties this merger to one concrete class, and any other implementation would throw a ClassCastException. The loop that follows already treats the collection as a plain Iterable<Long>, and isEmpty is probably available on the declared type, so the cast adds nothing.

I'll drop both casts and call isEmpty directly. That lets me remove the app.util.Collections2 import, since nothing else here seems to use it, and the comment about getIds returning an IdList should be reworded. Behaviour stays the same: with no ids and no addition request, the content is reused, and an empty collection still skips the removeIf. Tests should check a merge where ids come back as an ordinary list. They should also cover an empty list with isAdditionRequest both true and false.